The QR friend test on my own profile only checks that the QR button responds to a programmatic click and that the dialog draws a picture. It never confirms what the user actually sees. My profile's section titles could vanish, the QR button could be covered on a small phone, or the dialog's instruction text could go missing, and the test would still pass. I want the test to prove these are visible and reachable as a user would experience them.

Right now QrFriendTest runs on Robolectric's default screen. It waits for the QR button to have a click listener and for "Tap to use your QR code" to appear. Then it calls qrButton.performClick(). That call fires the listener whether or not the button is on screen or covered by another view, so layout problems go unnoticed. The test also never checks the profile's section titles or the dialog's caption. I'll pin the configuration to a small phone with @Config(qualifiers = "w320dp-h640dp"), the same as the other people tests, so the layout is deterministic and cramped enough to catch overlap.

I'll switch the tap to AppStart.touch(main, qrButton), which UserProfileTest also uses in place of performClick. I expect it to deliver a real touch at the view's position, so a hidden button fails the test. That helper still needs a look to confirm. Before the tap I'll assert that "Personal details", "Contact details", "My goals", "What I offer" and "What I need" all show, including sections where I've written nothing, since empty sections are the probable regression. Once the picture loads I'll assert the dialog shows "Let a friend scan this code to invite you". The scan-button part of the test stays as it is.